The send screen has two problems. When a picked video's URI gives no thumbnail from its file path and its last path segment is not a numeric MediaStore id, the screen crashes while it builds the preview. It should show the layout's default preview image. The keyword checkboxes also get the wrong left and bottom margins on any non-integer density, because the density is truncated before it is scaled. On a 1.5 density they come out at 15 px and 6 px instead of about 22 px and 9 px. The margins should be 15 dp and 6 dp on every device.

The preview code in SendFragment first calls ThumbnailUtils.createVideoThumbnail with submitUri.getPath(). When that returns null, it passes Long.parseLong(submitUri.getLastPathSegment()) to MediaStore.Video.Thumbnails.getThumbnail. Many content URIs do not end in a numeric id, and for those parseLong throws NumberFormatException. Nothing catches it, so view creation fails. The code after it already handles a null thumbnail by keeping the layout image. So the right result for a non-numeric segment is simply no thumbnail. I'll wrap only the MediaStore lookup in a try that catches NumberFormatException and logs at debug level with the URI. I won't write a separate digit check on the segment, because the catch covers every input parseLong rejects, including values that are too large. It also matches the same fix in the chooser, home and opt-in screens. A null last segment probably also ends up in parseLong's NumberFormatException, but that is worth confirming. The log call needs Log and a TAG in this class, and I still need to check that both exist.

The margin code casts Constants.DEVICE_DENSITY to int and only then multiplies by 15 and 6, so the fractional part of the density is lost. The fix is to multiply first and cast the product, giving 22 and 9 at a density of 1.5. Casting still truncates rather than rounds. That is acceptable here and matches how the rest of the code converts dp. The comments above both spots should describe the new behaviour.

A test should feed a URI whose last segment is non-numeric and has no file thumbnail, and check that the fragment builds its view and the preview keeps its default drawable. It should also check the keyword margins for a density of 1.5.